The coupon payment screen still pops up the generic loading dialog from the xbase library while a payment request is in flight. Other screens, such as cash withdrawal and password change, are moving to the app's own loading view. This screen should show the same app-styled, non-cancelable loading indicator so the waiting state looks consistent throughout the app.

Right now CouponPayActivity holds a lateinit loadDialog typed as the library's LoadDialog. In onCreate, it is built and shown only when payType is non-negative, payAmount is positive and orderId is non-null. The payment callbacks later dismiss it. The app now has its own LoadingView in the base loading package. It is a Dialog subclass that hosts BaseLoadingView on a transparent window and is not cancelable. Because it is a Dialog, it still offers show() and dismiss(). So I only need to change the import, the field type and the constructor call, and the callbacks need no changes. I'll keep the field name loadDialog so that whatever reads it, probably including the status callback, still compiles.

The lateinit guard works as before, because the field is still only assigned on the guarded path. One difference I should check: the new dialog cannot be cancelled with back, and I'm not sure the old one worked that way. If a callback fails to dismiss it, the screen would stay blocked. A test should confirm the loading view appears on a valid payment, is dismissed on success and on failure, and that invalid inputs close the page without touching loadDialog.